Job 56 has no check that a day's report comment ends up in the right place. A comment written on today's report should be kept as that day's local draft. Once the report is posted, the server should hold the comment and the local draft should be gone. If the draft lingered after posting, the user could see a stale comment or post it twice. This flavor's report screen has no submit row, so the check has to post the report the same way the real submit would.

The report test class already opens the report tab, edits textbook records and checks the server fake. It never covers the comment path. Here is what I expect: `TodayUseCase.invoke` with an index and a text stores a draft item for today. Then `DailyReportDraftUseCase.execute` with a date and the text posts the report and clears that draft. This flavor has no submit row on the report, so I can't tap through it. Instead I build both use cases from the dependencies `AppComponent2` provides: the lesson file cache, speaking tracker, commentary helper and phrase deck builder, plus a new `NotificationChannelIds`. That is the same wiring the submit would use, and it is more faithful than writing to the cache or the server fake by hand.

The draft cache is reached by casting the speaking tracker to `CacheFileHolder` and taking its cache file as a `DailyReportDraftCache`. That cast is unusual, and I need to confirm the tracker really is that holder in this build. "Today" has to be computed in the Asia/Tokyo zone so the posted date matches the day the draft was stored under. If it doesn't match, the test could fail or pass for the wrong reason around midnight. After posting, the draft may be removed entirely or left with no items, so the final assertion accepts either a null draft or an empty item list.

The test should pin three things. First, exactly one draft item exists before posting, so the draft step is proven to work. Second, the server's comment for "org-user" on today equals "Listened on the train.". Third, no draft items remain afterwards. The server fake needs a `reportCommentOf` lookup by user and date, which still needs a look. The test class also needs `assertEquals` imported.